When advert playback is turned off in player settings, the mid-roll advert tip is never sent, because position checking stops entirely. The tip should still arrive as before, but no mid-roll advert should be handed to the engine, played or started when adverts are disabled.

In handlePositionMarks the early return fires when isAdPlaying() is true or when PlayerSettings.getNeedPlayAdvert() is false. That one guard does two jobs. It stops the engine from receiving the pre-fetched mid-roll via checkResetYoukuSoPath, and it stops checkSendMidAdvertTips and everything after it. Disabling adverts should only do the first. So I keep the early return for isAdPlaying() alone, and I wrap only the checkResetYoukuSoPath call in the getNeedPlayAdvert() check. The tip logic then runs as it does when adverts are on.

Whatever runs after sendTips still needs a look, because it probably should not trigger playback when adverts are off. In AdvertTest the scenario seeks to 183_000 with adverts disabled. Its assertion that no on(Mid)?Advert callbacks happen must now exclude the WillPlay tip. It should still require that no advert is in playback and that no /track/ad request is made.